The note detail screen gets two things wrong about pictures. When a text-only note has an empty picture list, the detail view still shows a picture cell where none should be. Also, after I post a comment on a note with four pictures, the note is shown again. Tapping its first picture then opens the big-picture viewer with the wrong count, because the list behind it has grown. The detail view should match the feed: no picture cells for a text note, and "1/4" in the viewer for a four-picture note, however often the note is redrawn.

In the detail holder, the picture layout depends on one check: the note's image list is not null, followed by a switch on the list's size. A text-only note whose server reply carries an empty list rather than null still passes the check and goes into the switch with size zero. I still need to look at what that switch does with zero. Probably a default or fall-through branch makes a picture cell visible, which would explain the stray cell. The cleanest fix is to widen the guard so the switch runs only when the list is non-empty. An empty list then behaves like a null one, and I don't have to add a zero case to a switch whose other branches all deal with real pictures.

The second problem is the list of URLs the holder keeps for the big-picture viewer. Each bind loops over the note's images and adds every URL to mData, and nothing empties it first. The first bind works, and the existing test confirms that the urlList extra equals the four sent URLs. But once the detail screen refreshes after a comment, the same holder is bound again and mData collects a second copy. The viewer then counts from that longer list. Clearing mData before the loop fixes it. I'll put the clear before the null check, so a note whose images go away on a later bind doesn't keep the old URLs either. Rebuilding the list as a new object would also work, but clearing keeps whatever reference the click handlers already hold.

On the test side, the text-note scenario already opens the detail screen and checks the "[位置]" distance text. I'll add a check that its first row shows no picture cell at all, meaning every position in the cells string is a hidden dot. The four-picture scenario already checks the layout and the first urlList. I'll extend it so it types a comment into et_liuyan and sends it with tv_liuyan. It then waits until the comment count on the note row reads "1", which shows the note has really been redrawn. After that it taps the first picture, builds the ShowBigPicActivity from the started intent, and asserts that the number label reads "1/4". That last step is what catches the duplicated list. The earlier urlList assertion can't catch it, because it runs before any second bind.

I also want the clicks that open other screens, meaning the rl_local location picker and the ll_go rows in the feed and the likes list, to go through a shared tap helper rather than a bare performClick. I need to confirm the helper exists in the test base or add it there. Probably it does more than fire the listener, for example checking that the view can actually be clicked or letting the main looper settle. That makes these navigations behave more like a real touch. I'll leave the picture-cell and comment-send clicks as they are, because they already behave well with performClick.

A few edge cases need care. Waiting on the comment counter, and not just calling performClick, matters because the refresh may arrive asynchronously. Without the wait, the big-picture assertion could run against the old bind and pass for the wrong reason. Single-picture notes go through the same guard and clear, so the existing single-picture scenario should still show its one visible cell and open correctly.

Last, the deleted-note path in the likes list has to keep working through the helper. Tapping a removed note must still show the "该动态已删除" toast and start no activity.